The back button in the space-travel game screen is positioned from a layout table other than the one the other game screens now use for their back buttons. It should share the common back-button placement so it appears in the same spot on every game screen.

In the view setup, ivBack is placed through biz.setViewPositionNoSuoxiao at index 0 of ViewLayoutTables.layoutRects, scaled by scaleQPW and scaleQPH. The sibling game activities are moving their back buttons to index 0 of ViewLayoutTables.rectSetUpperZ. Some of them used layoutRects and others used backButtonRegions or backButtonPositions. So the back-button rectangle now lives in one table, and this screen should read from it too. Otherwise its button could drift from the others if the tables differ or the old one goes away.

The fix only changes the table argument. The index, the scale factors and the no-shrink call stay as they are. I leave this activity's other positioned views alone here. Whether they also move to a shared table still needs a look, and so does what depends on layoutRects. A check should show the back button of this screen lands at the same scaled position as the back button of, say, GameStar7To1Activity.